The profile callback test recognises the profile editor by checking that the current fragment is `ProfileEditFragment`. That ties the test to how the screen is hosted. The edit screen should instead expose itself in the Compose semantics tree, so the test can wait for "Profile Edit Screen" as it does for other on-screen content.

Today the root Column in `ProfileEditScreen` has only `fillMaxSize`, `verticalScroll(viewModel.scrollState)` and `padding(16.dp)`, with no semantics. After tapping "Edit profile", `ProfileCallbackTest` uses `Screens.waitFor` with `current() is ProfileEditFragment`. I want the test to rely on `waitForCompose("Profile Edit Screen")` instead, and to drop the fragment import. That needs the Compose tree itself to carry an identifying node. I'll attach a `Modifier.semantics` block through `.then` at the end of the chain. It captures `viewModel.userState` and applies `ProfileCallbackLambda(userState, 3)` to the semantics receiver. The name `ProfileCallbackLambda` is unclear, and I still need to check exactly which property it sets. It probably sets a description matching "Profile Edit Screen".

The main edge case is timing. The test waits for this label before the fields load, so the label has to be present whatever the `userState` is, including during loading. The value is read during composition, outside the semantics block, so the block is rebuilt when the composable recomposes. The test should show that the label appears after tapping "Edit profile", followed by "The number on your plot's gate" and "3/4".